Rotating the device on the main screen kills the whole app. Any configuration change destroys the main activity, and today that destroy ends the process, so the user is thrown out instead of seeing the screen come back. Closing the main screen for real should still end the app as it does now. A rotation should only recreate the screen, and the app start test should cover this.

Right now VpMainAct.onDestroy calls super, runs a gc, then calls Process.killProcess on its own pid every time. Its comment even says that a destroy from a configuration change ends the process too. So the system's normal rotation handling, which destroys the activity and builds a new one, tears down the app halfway through. The kill on a real close is deliberate and I keep it. I only want to skip it when the activity is being destroyed in order to be recreated. isChangingConfigurations() answers exactly that inside onDestroy, so I wrap the gc and the kill in a check on it and reword the comment. Declaring configChanges in the manifest would also stop the destroy, but it would change how every resource reloads on rotation, which is a much bigger change than this bug calls for.

For the test, I extend the returning-run case in AppStartTest. After the main screen is reached and snapped, I call recreate() on it, which goes through the configuration-change path. I idle briefly, then assert with ShadowProcess.wasKilled on our own pid that the process was not killed. I also update the class doc to say that a rotation recreates the main screen without ending the app.